Cell values are stripped of currency signs too aggressively. Any letter "S" or comma anywhere in the text is dropped. Labels such as "Sales 2024" get mangled, and strings like "S100" or "1,2,3" are wrongly read as numbers. Only real currency signs, such as "S$", "$", "£" and "¥", should be removed.

Today `removeAmountSign` uses a single character class. It was probably meant as a list of signs, but it matches each character on its own: backslash, `$`, comma, `S`, `£` and `¥`. So every capital S and every comma goes, wherever it appears. "Sales 2024" loses its S, "S100" becomes 100, and "1,2,3" collapses into 123. I'll match the two-character token "S$" as a unit and keep a class for the single signs `$`, `£` and `¥`. Commas are then left in place. "S$1,000" still has to come out as 1000, so I need to check that grouping commas are still handled elsewhere in `dealValue`, probably where it validates numbers.

The test in `SpreadDataModelUtilTest` should pin down these cases: "S$1,000" gives 1000, "¥(1,000)" gives -1000, "-3,000" gives -3000, and "12.5" gives 12.5. These should stay as plain strings: "1,2,3", "1,23", "S100", "Sales 2024" and the empty string.